The class StandardFeeShareStrategy has a few method-call chains wrapped in extra parentheses around intermediate results. Examples are the scheme config read from the first queue group, the fee share objects handed to extractObjs, and the field info read from the denominator. These parentheses do nothing and make the chains harder to read. They should be cleaned up so the code reads like ordinary Java, with the fee-sharing behaviour left exactly as it is.

The strategy has three places where a call result sits inside its own parentheses before the next call. The first is `(queueGroups.get(0)).getGroup().getSchemeConfig()` when the batch-wide scheme config is fetched. The second is `extractObjs((handleGroup.getGroup().getFeeShareObjects()))`, which has doubled parentheses around the argument. The third is `(denominator.getWfFieldInfo()).getMainFieldCalClass()` inside the instanceof check on BillDynamicMainFieldCal. None of these groupings changes evaluation order or typing. Member access already binds left to right, and there is no cast between the calls that would need the grouping. They are only noise, and they make a reader stop to look for a cast or precedence trick that is not there.

I will strip only those redundant inner parentheses and keep each expression otherwise identical. In the denominator condition I keep the outer grouping around each operand of `&&`. The null check still comes before the dereference, so short-circuiting still protects `getWfFieldInfo()`. I am not merging this check with the later cast of `getMainFieldCalClass()` into a pattern-matching instanceof. That would depend on the language level the project targets and would widen a purely cosmetic cleanup. Changing the repeated `denominator.getWfFieldInfo()` calls is also out of scope.

No other code depends on this, and behaviour is unchanged. Any existing tests for the share algorithm should pass unchanged. A test of the denominator branch is enough to confirm that a null denominator still skips the BillDynamicMainFieldCal path. It should also confirm that a non-null one with that calculator class still calls `shareAmountCal` with the already-shared quantity, which falls back to zero when the pk has no entry.